The notification settings screen shows the wrong state. Its switches (actor live alerts, all news alerts, follow, notifications on, vibrate, voice) and the quiet-hours time range are read from unrelated cached values: first launch, signed-in, verified, night mode, teen mode, max retries, version code, page size and font scale. The screen should open with the values the user last saved for notifications, so that what they see matches what is actually in effect.

In NotifySettingActivity, the cached-state block fills newsAlertActorEnabled, newsAlertAllEnabled, followEnabled, notifyEnabled, vibrateEnabled and voiceEnabled from getters that have nothing to do with notifications: isFirstLaunch, isSignedIn, isVerified, isNightMode, isTeenMode and isSoundOn. The time-range branch has the same problem. It fills startHour, startMinute, endHour and endMinute from getMaxRetries, getVersionCode, getPageSize and getFontScale. The screen then compares those numbers to decide whether to show the "never" text. The toggles therefore reflect random app state, and the time text can be nonsense.

The saved values already exist. CommonSetting.saveNotifySettings writes the booleans under notifysettings.0, .1, .2, .7, .8 and .9, with the int slots in between. I'm adding readers on CommonSetting for those six booleans. They default to true, so a user who has never saved anything sees every switch on. On LocalSettings I'm calling isNotifyOn, isNotifyVibrate, isNotifyVoice, isNotifyActorLive, isNotifyFollow and isNotifyAll, plus getNotifyStartHour, getNotifyStartMinute, getNotifyEndHour and getNotifyEndMinute. I still need to check that each one is wired through the delegate chain to the right key. In particular, the hour and minute getters must map to the same int slots that saveNotifySettings writes. I'm not reusing the existing mismatched getters, because their names and keys clearly serve other purposes. commentEnabled and praiseEnabled already read dedicated getters, so they stay as they are.

A test should save a known combination through saveNotifySettings and check that each switch reads back the same value. It should also confirm that all six default to true when nothing has been saved yet. Finally, it should confirm that an equal start and end time produces the "never" text.